Drawing code reaches for several different helper objects on GameApp: `painter`, `textRenderer`, `progressBar` and `renderer`. Plain image drawing is also spelled differently from place to place, sometimes `draw` and sometimes `drawImage`. So the same operation, like putting a bitmap at a point with an anchor, looks different in the menu, the HUD, sprites and the loading screen, and it is hard to know which object to use. I want one drawing entry point with consistent method names for images, frames, text and progress, and the game should look exactly the same as before.

In the main game scene today, `text` goes through `GameApp.textRenderer.drawText`. Every bitmap call goes through `GameApp.painter.draw`. That covers `button`, the WON banner (bitmap 195), the three HUD icons (180, 181, 182) and the pause panel (192). Elsewhere, the same kind of call is `painter.drawImage`, `renderer.draw` or `progressBar.draw`, depending on the file. Nothing is broken at runtime. The problem is that one concern is spread across several objects and two verbs, and every new call site has to guess which one to use.

I'm folding everything onto `GameApp.renderer`, because that name already exists and describes the job. Images go through `drawImage`, animation strips through `drawFrame` and text through `drawText`, with the argument lists unchanged. I could keep `painter` and forward the others to it, but that would leave the naming mismatch in place. The fill-style progress call is the only one with a different shape, taking an extra percentage, so it gets its own method rather than an overload of the image call. In this scene the change is mechanical: same canvas, Paint, bitmap IDs, coordinates and anchor 0. In `text`, the `CurlConfig.alphaLevels` and `CurlConfig.scratch` arguments pass through as before.

The real risk is semantic drift. I still need to check that `renderer.drawImage` treats the anchor argument exactly as `painter.draw` did. This scene always passes 0, but other screens pass 5, 3 and 4. I also need to check that `drawText` on the renderer keeps the same alpha-level and scratch-buffer behaviour as the old text helper. The loading screen's frame bitmap currently goes through `progressBar.draw` with anchor 3. Moving it to the plain image call only holds if that overload was really just an image draw.

The other scenes, sprites and effects have to move over in the same change, and then the now-unused fields on GameApp can go. A test should render the HUD, the WON and LOST states, the pause overlay and the loading bar at a few progress values, and confirm the output is pixel-identical to the old path. It should also confirm that no code still refers to the old helper fields.